Resetting a lesson's download flags currently deletes the lesson from local storage instead of saving it with its contents marked as not downloaded. The lesson should stay in the database with the cleared flags persisted, so it remains available after its downloaded files are gone.

FlagResetter's apply mutates the passed LessonEntity in place. It clears the downloaded flag on audioContent, textContent and bookContent, skipping any that are null. It then hands the lesson to mapper.dao.delete. The comment says the flags are cleared "before handing the lesson to the dao", but delete drops the row, so clearing the flags first has no lasting effect. The fix is to call dao.update, which writes the cleared flags back to the lesson's row. I also rename the flag accesses to isDownloaded. The content classes probably expose the flag under that name, since another converter reads from.isDownloaded on BookContentDb, but I still need to check AudioContentDb and TextContentDb.

Update only affects an existing row, which is what a reset wants. A lesson that was never stored stays absent rather than being inserted. Whether dao.update exists with a matching signature and return type needs a look, because apply returns whatever the dao returns as Any. A test should store a lesson with downloaded contents and run the resetter. It should then assert that the row still exists with all non-null contents not downloaded, and that null contents are handled without error.